The string-decoding helper every class calls is named vHqEmKV_galdafen_2.TelraNex, which says nothing about its purpose. It is also confusing, since that class name is reused for an unrelated interface elsewhere. Call sites should read as what they are, plain string decoding, so the receivers and ad managers are easier to follow.

This network receiver gets every string it uses through vHqEmKV_galdafen_2.TelraNex(bytes, key). That covers its log tag, the action it registers in its IntentFilter, and the log message it builds with the connectivity result. The helper is also used across the session tracker, both AdManager classes and BannerAdManager, so its name shows up everywhere. The name is especially misleading because one AdManager implements a separate vHqEmKV_galdafen_2 type, and BannerAdManager refers to TelraNex.vHqEmKV_galdafen_2. I'm renaming the class and method to StringDecoder.decode in the same vHqEmKV_galdafen package and keeping the signature unchanged.

I'm not adding a wrapper or a forwarding alias. That would leave two names for one job. This is a pure rename, so every caller has to move over together, including the ones in files I haven't opened yet. A grep for TelraNex( should come back empty afterwards, but the unrelated vHqEmKV_galdafen_2 interface and TelraNex package must stay untouched. The arguments at each call site stay the same, so a test only needs to check that the tag, the action and the messages decode to the same values as before.